The privacy policy and open-source licence web views darken pages through the androidx WebKit compat helpers, and the two screens call those helpers differently. On devices that natively support algorithmic darkening, dark mode should come from the platform WebView setting, so both screens behave the same.

Right now, when dark mode is on and the SDK is at least S_V2, both screens check WebViewFeature.ALGORITHMIC_DARKENING and then call a WebSettingsCompat method. The privacy policy screen calls setAlgorithmicDarkeningAllowed. The licence screen calls setAlgorithmicDarkening, which does not match. Tying this to a library feature flag makes the result depend on the installed WebView and on the compat API surface. The platform WebSettings.setAlgorithmicDarkeningAllowed is available from TIRAMISU, so I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and call the settings method directly in both places, and keep the existing try/catch and logging. The comments should then say API 33 and up, not 32.

The outer S_V2 check stays. That means an API 32 device now fails the inner check. I still need to look at what the else branch does for that case, and whether forceDark or only the injected styles apply. If no other code uses WebSettingsCompat or WebViewFeature, those imports can go. Tests should pin down that the setting is turned on for API 33+ in dark mode and left alone in light mode.